The column selection panel for CSV import has dead bookkeeping. getSelectedNames increments a counter that is never read, and the checkbox-building loop copies the names array length into a temporary used only once. Tidy this so the code is easier to read and static analysis stops flagging it. Behaviour stays unchanged.

In getSelectedNames, `j` starts at 1 and is incremented on every pass over annotationCheckBoxes. Nothing reads it, so it does no work. The method only collects the text of checked boxes and returns it as an array. Deleting the counter changes nothing, because it has no side effects. The for-each loop already gives the order that callers probably rely on.

In the building loop, `cols1` holds `names.length` and is used only as the loop bound. I'll loop on `names.length` directly. The array isn't reassigned inside the loop, so the bound is the same. The null-preset handling and the membership check against `selection` stay as they are. This is part of a wider sweep that also drops single-use locals before `return` in other classes. No new test is needed beyond confirming that selected names still come back in checkbox order and that a null preset leaves every box unchecked.